Weekly repeat schedules that run every few weeks, rather than every week, get the wrong next fire time when the search moves from a Saturday into the following week. For example, a rule set to fire every two weeks on chosen weekdays can fire in the very next week instead of skipping the weeks in between. Targets that fall on Sunday are also mishandled when a day is aligned onto the selected weekdays. The next run should land in the correct week for any repeat interval, so users get the cadence they set up.

In the next-fire search loop, the day-of-week case only checks whether `next` is one of the selected weekdays. If it is not, it calls `toDayOfWeek` and continues. Nothing there notices that a repeat step crossed from Saturday into Sunday, which is where a new week begins. So the `week` interval, the number of weeks between runs, is never applied on that path, and a two-week schedule behaves like a weekly one once it wraps past Saturday. Inside `toDayOfWeek`, extra weeks are added only when `dOfw` is greater than the landed DAY_OF_WEEK. A `dOfw` of 0, which the alignment reaches on its first step to Sunday, therefore never triggers the jump either.

My fix is to record the DAY_OF_WEEK of `next` before the loop starts, in a local `dow`. In case 1, if the current DAY_OF_WEEK is now smaller than `dow`, the week has wrapped, and I add `week-1` weeks before the weekday check. I then refresh `dow` both after aligning with `toDayOfWeek` and after a successful match, so the comparison always looks at the previous pass. In `toDayOfWeek` I widen the condition to also fire when `dOfw == 0`. I prefer detecting the wrap by a drop in the day-of-week number over counting elapsed days. It works for any repeat step shorter than a week, and it fits the Sunday-first numbering that Calendar uses. With `week` equal to 1 the extra add is zero weeks, so weekly schedules should not change.

Both places must agree, or a Sunday crossing could be counted twice. I still need to check that the alignment path and the loop cannot both add `week-1` for the same crossing. Alignment passes still count toward the 2000-pass cap. Tests should cover a two-week schedule on Saturday plus an early weekday, starting on a Saturday, and expect the fire two weeks out. They should also cover a Sunday target, and confirm that every-week schedules give the same result as before.